Editing call log entries in the call-editing screen misbehaves in three ways. The app asks for contacts permissions even though it rewrites the call log. The screen can close before all selected entries have been updated. When an entry is changed to a missed or rejected call, or given a zero duration, it keeps its old duration. Each of these should be fixed so edits are permitted, complete and consistent.

Three things in EditCallsActivity are out of step with what the screen actually does. First, the runtime request with code 101 asks for READ_CONTACTS and WRITE_CONTACTS, but the code writes to CallLog.Calls. The request should ask for READ_CALL_LOG and WRITE_CALL_LOG instead. I still need to check that the manifest declares those and that the result handler for 101 doesn't assume contacts. Second, in the save path, the loop calling updateCallLogNumber runs inside an async block whose Deferred is never awaited. The withContext(Dispatchers.Main) block that hides the keyboard and shows the toast therefore doesn't wait for it, and the screen can close mid-update. Awaiting the async block before switching to Main keeps the update on IO and makes the close happen only after every entry is written. Dropping async entirely would also work, but awaiting is the smallest change.

Third, the update's ContentValues only set DURATION when the call is not missed or rejected and totalDuration is non-zero (a null totalDuration also takes this branch). Otherwise DURATION is omitted, so the row keeps its stale duration. An else branch that writes 0 brings the update in line with the insert. A test should show that an answered call with a duration, once turned missed or set to zero, reads back with DURATION 0. It should also show that all selected rows are updated by the time the toast appears.